The parameter in StringUtil's getString and getStringForProductGroup is misspelled "identifer". Other classes also use snake_case or opaque names like "s" and "cm". Rename these to clear, correctly spelled camelCase names so the code reads consistently, without changing any behaviour.

Today getString takes a parameter spelled identifer. It lowercases that value to look it up in mStringMap. If the found text contains the identifier as passed, it returns an empty string. If nothing is found, it returns the identifier itself. getStringForProductGroup builds a "productgroup." key and delegates to getString. The misspelling is only a local parameter name, so fixing it is a pure rename. The Javadoc already says "identifier", and the rename brings the name in line with it. The case-sensitive containment check and the fallback to the identifier must stay exactly as they are.

The same cleanup probably belongs in the sibling classes. In the exception constructors, error_code and error_message become camelCase, which requires this.errorCode where the field and parameter now share a name. Other spots to tidy are login_set in HttpConnection, productcode in ImageUtils, and replacement in GetBalanceCommand. Parameter names are not part of Java call sites, so callers should not need edits. Existing tests should pass unchanged. A test could still pin down the documented "Foo" → "Foo text" yields "" case and the missing-key fallback.